On Android versions below 13, if a user picks an in-app language and then switches back to following the system language, the app keeps showing the previously chosen language. It should return to the device's actual system language instead of holding onto the old choice.

Below TIRAMISU, this function reads `selectedLanguageTag`. When no tag is stored, meaning the user wants to follow the system, it falls back to `Locale.getDefault()` and writes that into a copy of the application resources' configuration. The comment I'm adding records the cause: the wrapping path sets the process default locale to whatever the user chose earlier. Once the choice is cleared, `Locale.getDefault()` still holds that stale locale and not the device's. So "system" really means "the last override".

I'll read the locale from `Resources.getSystem().configuration.locales[0]` instead. System resources aren't touched by the app's own overrides, so they reflect the device setting. I could reset `Locale.setDefault` elsewhere, but that depends on ordering and on every caller getting it right. `locales[0]` assumes a non-empty list, which the system configuration should always have. The wrap path and any other place that falls back to `Locale.getDefault()` probably need the same fix, so I still need to check them. A test should set a language, clear it, apply again, and check that the resulting configuration's locale matches the system locale, not the earlier choice.